FastBlur can crash or misbehave when copying the input bitmap fails. An out-of-memory error escapes the catch, and a null copy is never detected. The fallback also leaves the full-size image as the source while the work buffer is quarter size. Blurring should degrade gracefully instead.

Right now the constructor copies the image into workBitmap and catches only Exception. An OutOfMemoryError from a large copy is an Error, so it gets past the handler and crashes the caller. Bitmap.copy can also return null instead of throwing, and nothing checks for that, so a null workBitmap would go into initBuffers. When the fallback does run, it scales the image to a quarter of its width and height, but sourceBitmap still points at the full-size original. Any later code that reads from sourceBitmap alongside workBitmap would then see mismatched dimensions. I haven't confirmed which later methods read sourceBitmap, so that still needs a look.

My plan is to catch Throwable, since OOM is the realistic failure here. A null copy should throw inside the try so that it reaches the same fallback. In the fallback, sourceBitmap should become the scaled bitmap so both references match in size. I'd rather route through the existing fallback than add a separate null branch. Catching Throwable is broad, but this block only does a copy. The fallback's own copy can still fail or return null, and that stays unhandled. A test should cover a copy that throws, and one that returns null. Each should leave sourceBitmap and workBitmap at quarter size with matching dimensions.